When someone sends a red packet from the broadcast screen and picks a target group such as 女 or 男, that choice is ignored. The packet reaches everyone. It should reach only users of the chosen gender, so that targeted packets behave as the form says.

In BroadActivity, sendRedPackg passes money, remarks, count, picture, range, place, coordinates and link to HomePresenter.getSendRedPackg. The group the user chose in the target dialog never leaves the screen. HomeModel builds the sendRedBage request without any targets field, and BroadFragment sends a fixed targets of 0. So every packet goes to all users.

I'll read the chosen group from txAll's text and map it to a number: 1 for 男 and 2 for 女, the same numbering the profile uses for gender. Anything else, including the default "all" label, becomes 0. I'll add an int targets parameter to both the presenter and the model methods and put it into the params. BroadFragment does the same mapping in place of its fixed 0. I'm adding an explicit parameter rather than having the model read the view. The presenter already forwards everything unchanged, so that layer stays thin. A test should send a packet for 女 and check that a new female user sees it and a new male user doesn't.